The click listener for VIP package items on the become-VIP screen has the unclear name VipPackageClickListener2. The trailing number says nothing about its purpose. It should get a descriptive name saying it handles price-package taps, so the screen's wiring reads clearly. Behaviour stays the same.

BecomeVipNewActivity builds a VipPackageAdapter over vipPackages and sets its onItemClickListener to a VipPackageClickListener2. That listener implements BaseQuickAdapter.OnItemClickListener, keeps a final reference to the activity, and takes it in its constructor. The "2" suffix is unclear and does not say what the listener is for. I am renaming the class, its file and its constructor to VipPackagePriceClickListener. The class stays in the app.callback package, and its behaviour does not change.

This activity needs a new import and a new name where it creates the adapter's listener. The constructor still receives this, so the adapter keeps its click handling, and the recycler view keeps its horizontal LinearLayoutManager. Other places may still refer to the old name, perhaps other activities or layouts, so I need to search the project for VipPackageClickListener2. The best check is that the project compiles and that tapping a package behaves exactly as it did before.